In the account visits screen, if the device goes offline while a later page of visits is loading, the list is hidden and a retry button is shown. Tapping retry once back online always asks for the first page again instead of the page that failed. That refetches data already loaded and probably duplicates entries. Also, if the retried page comes back empty, the visits already loaded stay hidden. Retry should resume at the page that failed, and the loaded list should always reappear once loading ends.

When `loadVisitPage` runs without a network, the offline branch hides both `emptyView.container` and `listView` and wires `syncNowView.button` to `onRetryClick`. That method calls `loadVisitPage(0)` regardless of which offset failed. Since `visitList` keeps what was already fetched, restarting at 0 likely appends the first pages a second time, though I still need to check whether a zero offset clears the list anywhere. A second problem is in the empty-result path. When a page comes back empty and `visitList` is non-empty, nothing restores visibility, so after a failed-then-retried later page the list stays hidden, and the sync container is probably still showing.

I'll keep the failed offset in a field, `retryStart`, set in the offline branch just before the listener is wired, and have `onRetryClick` load that offset. A field is simpler than capturing `start` in the lambda. It also matches the existing design, where the listener is rebound each time this branch runs. If the user is still offline, the retry keeps its current behaviour: a snackbar, and the views stay as they are. In the empty-page case with earlier data, I'll make `listView` visible and hide `syncNowView.buttonContainer`. The first-page-empty case still shows the "no visit found" empty state.

A test should go offline while loading a non-zero offset, reconnect and retry, and check that the same offset is requested with no duplicated entries. It should also confirm that an empty response after a retry shows the existing list and hides the sync view. Finally, it should check that an empty first page still shows the empty state.